The CropEdge method called getBoundCoordinate reads like a harmless getter, but it actually moves the edge onto the image side and returns how far it moved. Callers and readers get misled, for example where the return value is ignored. It should have a name that says what it does, with behaviour left exactly as it is.

According to its doc comment, getBoundCoordinate sets coordinate to imageSide(imageRect) and returns new minus old. The name suggests a pure query, yet every caller relies on the side effect. In CenterHandler it snaps the edge that is outside and uses the returned shift to offset the opposite edge. In CornerHandler the return value is dropped entirely. Anyone reading that call would think it does nothing. I am renaming it to snapToImageSide instead of splitting it into a getter plus a setter, because callers need both the move and the delta together, and splitting would duplicate that pattern at every site.

The rename has to reach every call site: the four in CenterHandler, two each in HorizontalEdgeHandler and VerticalEdgeHandler, one in CornerHandler, and the CropRulesTest assertions. The behaviour stays the same, so the existing test only needs its name and calls updated. It still pins down that the returned delta is new minus old (10, -10, -20, 10) and that the width and height come out as 400 and 300 after snapping.